The Avro event record classes still reference the string helper `Strings2` when they build "Invalid index: " exception messages. That helper is being consolidated into `Strings`. Every record class should use `Strings` so the code keeps compiling and stays consistent across the event classes.

In export_view_presented, both the `put` switch default and the `get` switch default throw an IndexOutOfBoundsException whose message comes from `Strings2.concat("Invalid index: ", field)`. The file also imports `unnamed.Strings2` next to `CompatHelpers`. The other record classes use the same helper. Some import it and some use the fully qualified `unnamed.Strings2` name. One of them calls `concatStringInt` instead of `concat`. The simplest consistent move is to rename every reference to `Strings` and leave the method names and message text unchanged.

I keep each file's existing style, import or fully qualified, rather than normalizing them. That keeps the edit mechanical. I still need to confirm that `unnamed.Strings` provides `concat` with matching overloads and `concatStringInt`, and I need to search the remaining files for leftover `Strings2` references. A test should check that get and put with an out-of-range index still throw IndexOutOfBoundsException with the message "Invalid index: " followed by the index.